In sign-up, when the user taps to get an SMS code, a picture-code dialog appears. A mistyped picture code, such as one with a stray letter, should get the "图形验证码不正确" toast and leave the dialog open for another try, rather than being mishandled.

The sign-up test taps tv_obtaincode_register and waits until the test server holds a captcha for the phone. It then types a deliberately wrong but numeric code ("1111" or "2222", whichever differs from the real one) and confirms. That covers a wrong number, but not a slip of the finger that puts a letter in the code. The confirm handler behind tv_confirm probably needs a look to see how it treats non-digit input, for example whether it parses the text as a number or sends it on without checking.

I want the test to type "12a4" first, confirm, and assert that the latest toast reads "图形验证码不正确". The code has a letter, so it probably cannot match a numeric captcha by chance. The test then goes on with the same dialog, so it also pins down that the dialog stays usable after the rejection. This check goes before the existing wrong-number step, so nothing else in the flow has to move.